The in-call screen has no proper call controls or video layout. Users need to mute, switch between speaker and earpiece, end the call and see how long it has run. On video calls they also need to turn the camera off, flip it, and see their own preview in a small frame over the other person's video. That frame should be draggable, stay on screen, and swap with the full-screen view when tapped once the call connects. Before connecting, or with the camera off, the frames should show something sensible rather than a blank surface.

The file currently holds the `InCallScreen` data class as a Voyager `Screen`. It draws the call page using `CallType`, `AppConfig`, `AppNavigator` and a coroutine `delay`. What it lacks is a set of reusable pieces for the bottom controls, the duration readout and the video stage. I want to add those as composables in the same file so the screen body can put them together. Wiring them into `InCallScreen` is a separate step I still need to check.

For the controls I'll use one `Row` in which every button takes `weight(1f)`. Voice calls then get three equal slots and video calls get five, and hang-up stays second in both. The camera toggle and the flip button are built only when `isVideo` is true, so no empty space is left on voice calls. State shows through background and tint, with active and inactive colours kept as private constants. I'll turn off the ripple by passing `indication = null` together with a remembered `MutableInteractionSource`, so the colour alone carries meaning. Labels change with state: "静音"/"麦克风", "扬声器"/"听筒", "摄像头"/"已关". Hang-up gets a larger red circle.

For the video stage I considered moving the renderers between a large slot and a small one. Instead I'll keep two fixed boxes, one local and one remote, and swap their roles. Whichever box is small gets the picture-in-picture modifier and z 2, and the other fills the screen. Each renderer then stays in its own box, so `LocalVideoRenderer` and `RemoteVideoRenderer` are probably not torn down on every swap. The offset lives in a single `MutableState<Offset>` that both boxes share. It is remembered without keys, so a drag position survives swaps and recompositions, and the starting bottom-right corner is worked out only once. I'll read it inside `Modifier.offset { }` so dragging triggers relayout without recomposition.

There are some edge cases. `screenWidth` and `screenHeight` are compared against `toPx` values, so callers must pass pixels. I'll floor `maxPipX` and `maxPipY` at zero because `coerceIn` needs a valid range when the stage is smaller than the frame. Each drag step is clamped on its own, so a fast fling stops at the edge. Tapping goes through a separate `pointerInput` keyed on `tapEnabled`, and a swap happens only when `isConnected` is true. When the camera is off, the local box shows the gradient backdrop and adds the "摄像头已关闭" notice only when it is the small frame. Before connecting, the remote box shows the peer's avatar and name (falling back to "对方") when small, and just the gradient when large, because other content is drawn over the full screen.

Other parts have to line up. `RtcCallManager.bridge`, `LocalVideoRenderer`, `RemoteVideoRenderer` and `PeerAvatar` need a look to confirm they exist with these signatures. Names this code uses without new imports, such as `Brush`, `fillMaxSize`, `Spacer`, `height`, `Arrangement`, `remember` and `mutableStateOf`, probably come from imports already in the file, but I should check. I'll add the Iconsax outline icons and the gesture, shape and density imports.

Tests should pin down the starting corner. With 3x density on a 1080x2340 px stage the frame should start at x 672, y 1350. Clamping should hold at 0 and at max, including when the stage is smaller than the frame. The controls should show three buttons for voice and five for video, with hang-up second. Tapping the small frame should do nothing before connecting and swap after. The labels and tints should follow mute, speaker and camera state.